In BaseFragment2, showing an error-code dialog stores it in the field meant for info dialogs, and showing an info dialog stores it in the progress field. The dialogs then get tracked, and probably dismissed, under the wrong references. Each should be stored in its own field.

Right now the error-code path builds an ErrorCodeDialogFragment, fills in ARG_ERROR_CODE and ARG_DESCRIPTION, and stores it in infoFragment. The info path builds an InfoDialogFragment with ARG_TITLE and ARG_DESCRIPTION and stores it in progressFragment. This looks like a copy-paste slip. Any code that later dismisses or checks these references probably acts on the wrong dialog. Hiding progress could close an info dialog, and the real progress reference gets overwritten. An info dialog can also replace a live progress dialog's reference and leave that dialog orphaned.

The fix is to point each path at its matching field: errorDialogFragment for the error dialog and infoFragment for the info dialog. Everything else stays as it is, including setting the listener and the show call guarded by isPaused. I still need to check that errorDialogFragment is declared with a type that accepts ErrorCodeDialogFragment, and look at wherever these fields are read, such as resume or dismiss handling. A test should show an info dialog and then hide progress, and expect the info dialog to stay visible.